On the badge page opened from my page, the sections for kinds that have badges are hidden, while empty ones show. Users should see every kind's section that holds badges, with those badges. A test should guard this so it cannot quietly break again.

Right now the badge bindings, BadgeListBinding and BadgeBinding3, pass each section's "list empty" flag to BindingAdapters.setVisible. That flag is true for a null or empty list, so a section is visible only when it has nothing to show, and a section with badges is hidden. The fix is to pass the same flag to setGone. That is simpler than negating every flag across several bindings, and it keeps the existing "empty" computations and the odd layout-to-kind pairing as they are. The challenge detail's startButton has the same inversion: its flag is false only on a joined product challenge, so setGone fixes it there too.

In BadgeEditJobTest I want a test that opens my page, taps the list's first button and waits for BadgeFragment. The replacement server has one badge of each kind, so the test then waits for each name to appear in the window: "First 10,000", "Mission done", "First friend", "Challenger" and "Top ten". I still need to check whether findText skips hidden views. If it does not, this test would not catch a section that is hidden.